When the home screen opens without the runtime Bluetooth permissions granted, the app should ask for them, including BLUETOOTH_SCAN. If the user refuses, the app should show a dialog explaining that permissions are needed, using the error_permissions string, instead of carrying on silently. The pen connection depends on these permissions, so a refusal otherwise leaves users without any explanation.

The start test currently checks that a signed-in launch keeps HomeActivity open and sets up bluetoothServie. Nothing pins down the runtime permission flow. The scan permission matters because without it the Bluetooth service probably cannot find the pen. I want a test that signs in with AppDriver.signIn, launches the home activity, and checks through Robolectric's shadow that the last permission request includes BLUETOOTH_SCAN. It should then feed a denial into onRequestPermissionsResult with request code 1 and assert that the latest AlertDialog is showing with the error_permissions message.

The test reads the string from the TV app's R, so it needs that import. The request code 1 has to match whatever HomeActivity really uses, and I still need to check that. I also need to confirm the activity builds its dialog with android.app.AlertDialog, since ShadowAlertDialog only tracks that class. If it uses the support or AppCompat variant, the assertion would miss the dialog.